The content download code, like the classes around it, calls its Kotlin runtime helpers through short, meaningless names: the lambda base, the function interface, the pair type, the null checks, the file path resolver and the map builder. Nobody can tell what these calls do without tracing them. The references should use the standard Kotlin library names so the code is readable and maintainable. Mapping a content file to a download item must behave exactly as before.

ContentFileRequestMapper extends o0.v.c.l and implements o0.v.b.l<ContentFile, DownloadItem>. Inside g it calls o0.v.c.k.e to null-check the parameter. It calls o0.u.g.d to resolve the content directory against targetFile before requireWithin rejects anything that escapes, such as "..". It builds the single "TT-Session-Id" header map with m0.a.k0.a.W over an o0.g pair. These names hide what they are: Lambda, Function1, Intrinsics.checkNotNullParameter, a FilesKt path resolver, MapsKt.mapOf and Pair. The other classes in this cleanup make the same swap, for example ReleaseVersions, NeedsInstallFilter, CategoryMapping and BadgeUpdateController. So I am renaming references, not changing behaviour.

For the path resolver I keep the method name d on kotlin.io.FilesKt, because I am not certain what its readable name is. The requireWithin check, the sessionId requirement with its IllegalStateException message, and the catch that rethrows undeclared throwables all stay as they are. I still need to check that the header map from mapOf with one pair equals the old one, and that the FilesKt call resolves the same way. A test should map a ContentFile with a relative contentDirectory and one containing "..". It should also cover an internal file with and without a sessionId, and assert the target path, the exception, and the header map holding exactly "TT-Session-Id".